The courses test suite has a logged-in banner test that reaches into the member center's internals: it finds the MemberCenterFragment among the page's child fragments and checks which ViewPager2 page is selected. It should be dropped so the suite no longer depends on how that screen is built, while the logged-out banner check stays.

Right now bannerOpensTheBuyTabWhenLoggedIn logs in as "10001", goes home, presses DOWN, DOWN, ENTER, and expects two things. The destination must be userCenterFragment. Within that page's child fragments, the MemberCenterFragment's view_pager must sit at index 1. The second check ties the test to the member center's fragment nesting and tab order, not just to where the banner leads. I would rather delete the test than rewrite it against some other internal. The logged-out path, where ENTER on the banner opens the "custom_ali" dialog, keeps its own test and stays as it is.

Once the test is gone, the Fragment and MemberCenterFragment imports are unused and go too. ViewPager2 and ConvenientBanner probably stay, because other tests in the class likely still use them; I should confirm before touching those imports. Alongside this, the expired-login case in RecordTest gains a check that SPUtils no longer holds a "token" value after the forced logout. The class should still compile and the remaining banner tests should still pass.